The real-time flash test in RealTimeActivityTest is flaky when it runs in the same process as other tests. It reads every visible text on the screen and clicks the first ll_container it finds. If earlier tests have left flashes in the list, the assertion or the click can land on the wrong item. The test should check and open the intended flash reliably, whatever ran before it.

At the moment the test gathers texts with Host.visibleTexts(activity) across the whole activity. It then calls activity.findViewById(R.id.ll_container).performClick(), which gets whichever container comes first in the view tree. Flashes from earlier tests in the same process can sit above the expected one, so the first row may not be "【上交所：本周将有五只新股申购】…". In that case the WebViewActivity opens with a different article and the "f701" URL check fails. Also, a whole-screen text scan only covers what happens to be laid out. I will look up the fragment's RecyclerView (rv_refresh_load_more) and read rows through Callers.rowTexts. Then I will use Callers.rowWith to pick the row holding that exact headline and click its ll_container. The search test already uses this row-based pattern, so I am reusing it rather than trying to clear state between tests. I'll note in the test why the row lookup is needed.

The final fragment.isAdded() assertion adds nothing to what this test is meant to check, so I'll drop it. The test should still pin down four things: both texts are present, the click opens a WebViewActivity, the title reads "7x24快讯", and the loaded URL contains "f701".